The upload-handling method in UploadRequest uses local variable names that mislead the reader. The boundary position is called `boundary_val` though it holds an index. The buffered stream to the temp file is called `baos` as if it were a ByteArrayOutputStream, though it writes to disk. Each uploaded file is bound to the terse `ff`. Please rename these locals so each name says what the value is. Behaviour must not change at all: same parsing, same request attributes, same errors. The goal is only that the next person reading this code is not misled.

The method reads the request's content type and looks up BOUNDARY in it. It stores the result of `indexOf` in `boundary_val`, compares it to -1 to decide whether this is a file upload, and later uses it with `substring` to build the "--" delimiter passed to `_parseValuesFromUpload`. So the value is a position, not a boundary value, and I will call it `boundary_index`. The body is spooled through a BufferedOutputStream over a FileOutputStream on `temp_file`. Calling that stream `baos` suggests an in-memory byte array, which is exactly the wrong idea here, since the comment says the body goes to disk for random access. I will call it `out`, which pairs with the existing `in`. In the results loop, `ff` holds the File from `results.getValue()` and only feeds the `.tempfile` attribute, so `upload_file` reads better.

I am only renaming locals. A larger cleanup is tempting, such as try-with-resources around the stream, or reworking the IOException handling that prints to System.err and carries on. I am leaving those alone because they would change behaviour. Right now the stream is closed after the catch, and the later length check against `content_length` and `temp_file.length()` depends on that order. Mixing a rename with control-flow changes would make both harder to review.

I need to update every use of each name: the -1 check and the substring call for `boundary_index`, the write inside the read loop and the close before the length check for `out`, and the `getAbsolutePath()` call for `upload_file`. None of these names appear to be fields or parameters, so nothing outside the method should need to change. I should still check that no later part of the method declares another `out` or `upload_file` in an overlapping scope, which would stop it compiling.

Since behaviour is meant to be identical, existing tests should pass unchanged. If there is coverage, it should confirm three things. A request without a boundary in its content type still throws the NOT_A_FILE_UPLOAD_TAG error. The delimiter is still built from the text after BOUNDARY. A multipart upload still sets the `[name].tempfile` attribute to the temp file's absolute path. A clean compile plus those checks is enough here.